When enrolling a student in a support program, any exception during validation (for example, a failed web-service call) is printed and then dropped. The user gets no sensible outcome. The background task should report such failures as a connection problem so the user sees a meaningful result.

Right now doInBackground wraps the work in a try/catch. The catch only prints e.getMessage() and then returns whatever response already holds. validarPrograma can throw from invocarDatosAcademicoEst, invocarRequesitosBenf, or the requisite checks, and its comment says doInBackground swallows such exceptions. So a network failure partway through leaves response at its earlier value. That is probably a neutral or misleading code, and onPostExecute cannot tell the user that the connection failed.

I'll set response to 2 in the catch, so every exception becomes a connection-failure result. I'm assuming 2 is the code onPostExecute already treats as a connection error, and I still need to confirm that mapping. I'm not adding a new error code or catching per call, because one failure path keeps the handling simple. I'll also update the validarPrograma comment to say exceptions are reported, not swallowed. A test should make a web-service call throw and check that the task returns 2.